On the HOD management attendance screen, the department and class list is fetched from the server when the device is online. If that online fetch fails partway, for example because of a server error, a malformed response or a network drop, the exception is only logged. The screen then shows an empty or half-filled list, even though a cached copy of the departments is available and would be shown if the device were offline. When the online load fails, the screen should fall back to the cached department data so the HOD still sees a usable, consistent list.

Right now doInBackground checks Common.isOnline. If online, it calls LektzService.FetchClassListByDepmnt, parses nested JSON and fills dpmntIdList, dpmntNameList, classCountList and managementHashMap. If offline, it iterates ReaderDB.getManagementList and fills the same collections from the cached beans, deserialising each class list with Gson. Any exception in the online branch falls into a catch that only prints the stack trace. The user is left with whatever the loop had added before the failure, or nothing.

I want the cached path to serve as a fallback as well as the offline path. So I'll pull the ReaderDB loop into a private helper inside the task and call it from both places. In the catch I have to know whether the failure came from the online branch, because if the offline read itself threw, retrying it would just repeat the error. So I'll hoist the isOnline result into a local that starts false, and I'll only fall back when it is true. Before falling back I'll clear all four collections, since a partial online load could leave some departments added without their class maps. Merging cached rows on top would produce duplicates or mismatched indexes across the parallel lists. The fallback call gets its own try/catch, so a broken cache doesn't crash the task. The helper declares throws Exception to keep that explicit.

Nothing outside doInBackground needs to change, since onPostExecute probably reads the same collections. A test should stub the service to throw after a partial parse and check that the lists exactly match the cached data with consistent sizes. It should also check that a normal online success never touches the cache, and that an offline cache failure doesn't trigger a second read.